URL monitors in the web client don't really check anything. An admin can fill in the URL monitor form on the admin ConfigURLMonitor.do page, but "Check now" doesn't fetch the URL. An added monitor has no live Up or Down status in the list. The snapshot and status-refresh pages don't reflect whether the page actually answers. Admins need a URL monitor to fetch the page, match the expected content, and report Up with a response time or Down with the failure reason. When the page goes away, status should turn Down, and deleting the monitor should still work.

As far as I can tell, the URL monitor screens are mostly form plumbing. ConfigURLMonitor.do accepts the fields: deviceName, monitorname, url, pollInterval, timeout, method, matchcontent and the rest. I still need to confirm how each action behaves today. That means "check", "add", the EDIT page mode and requestid=DELETE, plus the pages under /devices: urldetails.do with requestid=SNAPSHOT, and UpdateStatus.do. I suspect they show stored or placeholder values rather than the result of a real request. The gap is that no real HTTP fetch is behind any of these actions.

I want one polling routine that all the entry points share. It fetches the configured URL with the chosen method and timeout, times the fetch, and checks the body against matchcontent and errorcontent. It returns either Up with the elapsed milliseconds, or Down with the failure text. "Check now" should report "Up: The URL answered in…" or "Down: " followed by the exception. Adding a monitor should store the result so the list row shows the status column. The snapshot page should show status and responseTime. UpdateStatus.do should poll again rather than echo the last stored value, because that is how a user sees a page go down without waiting for the poll interval. I prefer this over each page fetching on its own, which would let the messages and the response-time convention drift apart. I'll use -1 as the response time when the page is down.

There are some edge cases. A refused connection must turn into Down with the ConnectException named, not an error page. The timeout field has to bound both connecting and reading. An empty matchcontent should not fail an otherwise good response. The monitor also needs a device to hang off, so the add flow has to tolerate a freshly added device. The delete path must keep its "The URL monitors have been deleted." message.

For the test, I'll start a local HttpServer on 127.0.0.1 with an ephemeral port that serves "hello monitor", and add a device at 192.0.2.114. Then I'll check these points:
- "Check now" reports Up.
- Add gives the added message and a list row with Up.
- The snapshot shows Up with a numeric responseTime.
- After stopping the server, UpdateStatus.do shows Down with responseTime -1.
- In EDIT mode, "Check now" shows Down with java.net.ConnectException.
- Delete succeeds.

A small helper that appends one name/value pair to the shared form array keeps the three posts readable.